Creating a tribe while the phone is offline leaves the screen in a broken state. The user gets the "本地网络异常" toast, but the star-shaped progress animation starts anyway and never goes away, or the screen may crash. Offline tribe creation should behave the way publishing a post already does. The user sees the network-error toast, the progress overlay is hidden again, and the form stays usable so the user can retry. I also want a test that covers this case, so the create-tribe screen does not regress.

In CreateTribeActivity's click handling for the create button, the code first fills a map with the group, name, label (blbq) and the Base64 picture (bltp). It then calls getJsonUtil().PostJson(this, CREATE_ULR, map) and only after that shows ll_progress, sets iv_progress to guide_img_star, and starts the AnimationDrawable. A comment there says the overlay is hidden again in both branches of the CREATE_ULR response. That holds when the reply comes back asynchronously. Without a network, though, the failure reply probably arrives synchronously inside PostJson. The toast appears and the overlay gets hidden before it has been shown. Then the code after PostJson makes it visible and starts the animation, and nothing ever stops it. If the error branch touches animationDrawable, it is probably still null on a first attempt, which would explain a crash.

My fix is to move the PostJson call after the overlay setup. Then whatever order the reply comes in, the show happens first and the hide second. I'll also extend the comment to say why the order matters. I considered checking connectivity in the activity before posting, or deferring the reply inside JsonUtil. The first duplicates logic JsonUtil already owns. The second changes behaviour for every caller. Reordering is local and matches how the post-publishing screen already handles the same case. When the network is up, nothing changes except that the animation starts a moment earlier. The response branches still hide it.

For the test in TribeJobTest, I sign in a user and start CreateTribeActivity. The form's validation needs a group chosen from the server's list and a picture. So I reach the private dataGroupList and thumbnailPhoto fields through reflection, add a group map with id and name, and set a small ARGB_8888 bitmap. Then I fill tv_where_tribe, et_tribe_name and tv_tribe_label through their views. I set the shadow ConnectivityManager's active network info to null, click tv_create_tribe, and settle.

The test should pin down two things: the latest toast is "本地网络异常", and ll_progress is GONE afterwards. Both together show the error path ran after the overlay was shown, and the test finishing shows the click did not throw. I need Bitmap, TextView, HashMap and the CreateTribeActivity import in the test. If the group name in tv_where_tribe must match an entry in dataGroupList to resolve the id, I use "车友" for both.